When the theme dialog's category navigation callback fires from a background thread, it either crashes because that thread has no looper or runs dialog and activity work off the UI thread. Navigation should always run on the main thread, whichever thread delivers the callback.

Right now the callback builds a Handler from Looper.myLooper() and posts a CategoryNavigationTask with the activity, the AlertDialog and the success flag. That binds the task to whatever thread the callback runs on. If that thread has no looper, myLooper() returns null and the Handler cannot be built. If it has a looper that is not the main one, the task runs there and touches the dialog and activity off the UI thread. The existing comment even warns that the caller must have a looper. Since this listener can be invoked from background work, that warning can't be relied on.

The fix is to use Looper.getMainLooper(), which always exists. That means no caller-side contract and no thread check. Posting is still asynchronous even when the caller is already on the main thread, which keeps the current ordering. The old comment needs updating too. A test should call the method from a plain background thread and assert that the task runs on the main looper without throwing.